When the launcher opens the photo editor on settings read from a saved file, the text layers don't come out right. The file holds a text design and a text in a font from the basic pack. The blue text on its yellow background box should show in the editor and be saved in those colours, but it doesn't reliably survive into the saved image. Users who reopen a saved composition expect their text to look exactly as it did before. The editor should honour the loaded layers from the first frame and export them faithfully.

In EditorPreview, attaching a layer calls onAttached and onSizeChanged with the view's size. Then, if there is a showState, it hands the layer showState.getImageRect() and showState.getTransformation(). It does this whatever the rect holds. When the editor starts from a settings list that already carries layers, those layers are attached early, while the image is probably still being decoded and the preview has no image area yet. Each layer then receives an empty image rect as if it were real.

My guess is that a text layer sizes and places itself relative to that rect. It probably derives its font size, its maxWidth and its background box from it. Seeded with an empty rect, it likely computes zero or degenerate dimensions and may cache them. The text, and especially the coloured background box, then never reaches the right size in the saved output. I still need to confirm exactly how the layer handles this, but the empty rect at attach time is the clear difference from the normal flow, where layers are added after the image is shown.

The narrow fix is to stop handing on an empty rect when attaching. The transformation is still passed as before. I'm relying on onImageRectChanged to give every attached layer the first real rect once the image has a size, and I should check that it really reaches layers attached earlier. I considered two other routes. One is to make each layer class tolerate an empty rect. The other is to delay attaching layers until the image is known. Both spread across more code and change ordering that other layers may depend on. Skipping the empty value at one call site keeps the rest of the lifecycle as it is.

On edge cases, a rect with zero width or zero height counts as empty, so either one keeps the layer waiting. A layer attached after the image rect is already real still gets it at once, exactly as now. If the rect never becomes non-empty, the layer never gets one. That seems acceptable, since there is no image to draw onto. onSizeChanged is still called unconditionally, so view-size handling is unaffected.

The test should go through the real path, not call the layer directly. It writes a 480 by 320 PNG and points EditorLoadSettings at it. It then reads a 3.0.0 JSON with two sprites: a red text design near the top, and a blue "MMMM" text in imgly_font_open_sans_bold with a yellow background near y 0.7. Next it builds MainActivity, starts the editor through PhotoEditorBuilder.startActivityForResult, and builds PhotoEditorActivity from the next started intent with setup and visible. A fixed qualifier of w360dp-h640dp-xhdpi gives the preview a real size. After idling, the test saves and inspects the bitmap.

The check only scans the lower half of the saved image, so the red text design in the upper half doesn't interfere. It counts pixels whose blue is above 200 with red and green below 60 as blue. It counts pixels whose red and green are above 200 with blue below 60 as yellow. It asserts more than 100 blue pixels and more yellow than blue. Together these pin down that the letters are drawn in their colour and sit on a box that is larger than the letters.